The weekly comment list on this screen misbehaves in several ways. Scrolling up to load more replaces the comments already shown instead of adding the next page below them. When the server reply cannot be parsed, the screen gets an error followed by a normal update, and the refresh or load-more spinner can be left hanging. A newly posted comment can appear with whatever is in the input box at that moment rather than what was actually sent. A reload triggered by a broadcast fetches over the network on the UI thread and does not restart paging. All of this should behave correctly.

Today three runnables fetch comments on worker threads: weekCommentRunnable for the first page, the refresh runnable for a pull-to-refresh, and the load-more runnable for the page at Constant.PAGEINDEX + flag. Each one calls parseJsonData directly on its worker thread, so commentList is mutated off the main thread while the adapter behind it lives on the main thread. parseJsonData also calls commentList.clear() whenever Rows is non-empty. That is correct for the first page and for a refresh, but for load-more it throws away the earlier pages and shows only the new one.

My fix is to keep the network call on the worker thread and post the parsing back through handler as a Runnable. The handler is built on the main thread, so the list is then only touched there. For load-more I want to append rather than replace. Giving parseJsonData a second parameter would work, but it is a public method and other callers may rely on its signature. A private boolean, appendPage, set just before the parse in the load-more path and cleared right after it, is enough. Because every parse now runs on the main thread, the field cannot race with another parse.

Error handling is the second problem. On a JSONException, parseJsonData sends GET_COMMENT_ERR, and its own comment admits that the calling runnable then sends its usual message anyway. I will record the failure in a parseErr field that is reset at the start of each parse. Each posted runnable checks it and returns without sending its own message. For refresh and load-more the list view is still in its refreshing or loading state, so on that early return I call weekCommentListView.doneRefresh() or doneMore() directly, since we are on the main thread. The success handlers probably do this too, but that needs a look.

The posted-comment row is built in the handler from content.getText() at the moment the success message arrives. The post goes over the network first, so the user can edit the box in the meantime. I will capture the text into postedContent inside commentJsonData, where it is put into the request, and use that value for the new row. The clearing of content that follows in the handler can stay as it is.

The broadcast receiver does handler.post(weekCommentRunnable), which runs the network fetch on the main thread. It should start a new Thread, the way initData does. Both of these first-page loads should also set flag = 1, as the refresh path already does. Otherwise, after a reload, the next load-more asks for a page offset left over from earlier scrolling.

A test should cover four things. First, loading page one and then a load-more leaves twenty rows in order, and a later refresh brings the list back to page one only. Second, a malformed reply on each of the three paths produces exactly one GET_COMMENT_ERR and no other message, and the spinner is stopped. Third, a posted row shows the text that was sent even when the box is edited before the reply arrives. Fourth, after a broadcast reload, the next load-more requests page PAGEINDEX + 1. A reply containing "NetWorkErr" should still send NETWORK_ERR straight from the worker thread, as it does now.